Touching the shuoshuo (status post) edit box should close the emoticon panel. Today the touch handler calls an activity method under a name that no longer matches the activity's API, so it has to be brought in line. Touching the text field should still hide the panel.

Right now ShuoshuoEditTouchListener.onTouch logs through CrowdLogCat, calls activity.hideEmoticonPanelIfShown(), and returns false so the edit view still handles the touch normally. The activity's panel-hiding method is probably being renamed to hideEmoticonPanel as part of a wider cleanup in the activity. Once that happens, this call site won't compile unless it follows the new name. So the fix is simply to call hideEmoticonPanel instead. The log call and the false return stay as they are, so focus and cursor placement in the edit box are unaffected.

One thing I still need to check is whether hideEmoticonPanel is safe to call when the panel is already hidden. The old name promised that guard. If the renamed method drops the check, repeated taps could cause extra layout work or keyboard flicker. Other callers of the old name in the activity or in sibling listeners also need updating. A test should confirm that a touch hides a visible panel, that touching with no panel shown does nothing harmful, and that onTouch still returns false.